The error, empty and list-item models used across the app's list screens are built inconsistently. Each screen passes the image, title and message resources to the error card under different parameter names, and click and retry callbacks are attached through setter methods instead of assignable properties. The models are being unified. Every caller, including the experiences category dialog, should build error cards with `imageResId`, `titleResId` and `messageResId` and attach listeners by assignment. Retry and category-click behaviour must stay exactly as it is today.

This fragment builds an ErrorRecyclerModel in two places. The no-connection case passes a stable id from `"NoConnection".hashCode().toLong()` and a drawable positionally, then names `errorTitle` and `errorMessage`. `onError` names `errorImage`, `errorTitle` and `errorMessage`. Both attach retry through `setOnTryAgainListener`, wrapping a lambda that calls `tryAgain(failureModel.progressVisibility)`. `categoryToUi` creates a `UiCategory` from `category.id`, `category.id` and `category.name`, then calls `setOnItemClickListener` with a debounced listener that opens subcategories. Other callers of the same model use different names, such as `imageRes`, `itemDrawable` or `errorIcon`. That is the inconsistency being removed.

The models are moving to one vocabulary (`imageResId`, `titleResId`, `messageResId`) and to plain Kotlin properties for listeners, so this fragment has to follow. Assigning `onTryAgainListener` and `onItemClickListener` directly is more idiomatic than keeping wrapper setters. The setters probably go away, so keeping the old calls is not an option. The first argument of `UiCategory` probably becomes a `Long` item id, which is why I convert with `category.id.toLong()` while still passing the raw id as the second argument. I should check that `category.id` is numeric and that the conversion cannot collide with other item ids in the adapter. The positional arguments of the no-connection model stay as they are.

The retry closures still read `failureModel.progressVisibility` lazily. Property assignment happens after construction, so the captured reference is valid. A test should confirm three things. Triggering the error card's retry calls `tryAgain` with that same item's `progressVisibility`. Clicking a category opens its subcategories. The no-connection and loading-error models still carry the expected resources.